The session coroutine bodies, the login notifier and the clear-session job, implement Function2 as a raw type. Their create and invoke signatures take plain Object and raw Continuation, so the Java compiler emits raw-type and unchecked warnings and the classes do not match Kotlin's generic coroutine interfaces. They should be properly typed for a CoroutineScope receiver and a Unit continuation, with unchanged runtime behaviour.

SessionLoginNotifier currently implements raw Function2. Its invoke takes (Object, Object), casts scope to CoroutineScope and continuation to Continuation, then calls create and invokeSuspend. The constructor passes a raw Continuation to SuspendLambda's super(2, ...). Because of this the class is loosely typed, and any caller that expects Function2<CoroutineScope, Continuation<? super Unit>, Object> probably gets raw-type warnings. I will parameterise the interface that way. invoke then takes CoroutineScope and Continuation<? super Unit> directly, and its casts are gone. create returns Continuation<Unit> and takes Continuation<?>. The value parameter of create stays Object so that it still overrides the base method. Java will not cast the generic result of create straight to SessionLoginNotifier, so I go through Object. In create I cast through raw Continuation before casting to Continuation<Unit>. The constructor still takes a raw Continuation, casts it to Continuation<Object> for super, and carries @SuppressWarnings("unchecked").

ClearSessionJob has the same shape and gets the same treatment, so both coroutine bodies stay consistent. Nothing about listener dispatch changes: each start still builds a fresh instance with the same fields and calls invokeSuspend(Unit.INSTANCE). The byte-array helper import in AuthSessionStore is being renamed alongside this and still needs a check that it compiles. A test should start each job and confirm that every listener receives userId, loggedIn and user in the order they were added, and that clearSession still notifies listeners with the logged-out user ID.